The accessor and helper methods in FiveAdBridge store their results in local variables with generic names such as str, str2, localCreativeType, localFiveAdListener and localFiveAd before returning them. A reader cannot tell from the variable what value it holds without tracing the call that produced it, and the same name str means an app id in one method and a slot id in the next. I'd like these locals to have names that describe their values, with no change to behaviour or to any method signature, so the class is easier to read and review.

Right now almost every getter-style method in FiveAdBridge follows the same shape. It updates the cursor and cursorNext counters, calls one getter on an ad, config or layout object, keeps the result in a local, runs a branch on the counter's parity, and returns the local. The local is nearly always called str, and in one place str2, while the object-typed ones use a "local" prefix plus the type name: localCreativeType, localFiveAdListener, localFiveAd. None of those names say anything about the value. In accessSlotId and getAppId, for example, the same str means two unrelated things, and you only learn which by reading the right-hand side of the assignment.

The cause is just naming. The logic is fine for what this pass is about. I want each local named after the value it holds, which in practice means the getter it comes from: advertiserName, slotId, adParameter, appId, fiveAdTag, creativeType, listener and singleton. For the method that calls FiveAd.getSdkSemanticVersion in both branches, version is clearer than sdkSemanticVersion and still unambiguous within that short method.

I also considered dropping the locals entirely and returning the getter call directly. The code itself points that way, since each local is assigned once and returned once. But the parity checks and counter updates sit between the assignment and the return, and the call has to happen before them. Inlining would reorder the getter call relative to those statements, and several of those branches can throw, for example the divisions by zero, the null-array length and the superHashCode call on a null FiveAdBridge. Whether the getter runs before a possible throw is observable, so I'm keeping the statement order exactly as it is and only renaming. What those counter branches are for is unclear, and changing them is out of scope here.

Edge cases are limited to name clashes. In getListener the new local listener must not collide with a parameter, and it doesn't: getListener takes only ad, while the listener parameter belongs to setListener and accessSetLoadListener, which are separate methods. In getAppId the local appId sits beside config.appId, but a field access on config is not shadowed by a local. accessAppId and getAppId each get their own appId, which is fine because they are different methods. I'll check that no method already declares a local with the new name further down, such as an existing version or singleton.

Nothing outside the file should need to change. These are method-local names, so callers, method signatures and the static cursor fields all stay the same. The other accessors that already return directly or take listeners as parameters don't need touching.

For verification, the class must compile, and existing tests around FiveAdBridge should pass unchanged. The useful thing to pin down is that each accessor still returns exactly what its underlying getter returns for a given ad, config or layout: slot id, ad parameter, app id, five ad tag, advertiser name, creative type, listener, singleton and SDK version. That way a rename that accidentally swaps two variables would fail.